In the about screen's update download callbacks, the parameter names on paused, pending and progress do not match what the download library passes. The progress text divides "percent" by "speed", which misleads anyone reading the code. The names should say what the values really are, so the percentage math is readable and checkable.

The anonymous download listener in ZCAboutActivity overrides paused, pending and progress, each taking a BaseDownloadTask and two ints. Today those ints are named taskId/readyCount, totalTime/totalSize and percent/speed. In progress the shown percentage is (percent * 100.0f) / speed. That only makes sense if the first value is bytes so far and the second is total bytes, which is what I take the callback to supply. So the names are wrong, not the math. I will rename them to soFarBytes and totalBytes in all three callbacks so they read the same, and leave the formula's behaviour as it is.

This is a rename only. Signatures keep their types, the @Override still matches, and paused and pending stay empty. I am making similar name-only cleanups in CaiciActivity, AppUtils and VipActivity. One edge case still stands: if totalBytes is 0, the float division gives infinity or NaN, which then becomes an odd int. Fixing that is separate work. Any test should simply confirm the progress text is unchanged.